The cat-speech text transform and its "already has a cat marker" check call string helpers with unclear two-letter names on opaque classes. Nobody can tell from reading whether a call trims, searches, tests a prefix or suffix, or drops characters, and some of them take their arguments in a surprising order. The same helpers appear across the app. These calls should read as ordinary, well-known string operations, so the marker check, table matching and suffix placement can be reviewed and maintained. What users see must stay exactly the same: same markers detected, same phrase replacements, same suffix positions.

`hasCatMarker` and the transform loop in `CatTalk` use `k_2.w3`, `k_2.O2`, `k_2.Q2`, `k_2.n3`, `k_2.T2`, `k_2.P2` and `l_2.y3`. I can work out what each one does from how it is used. `w3` is followed by `toString()` and feeds a "trimmed" value, and trailing whitespace should not hide a trailing 喵, so it is trim-end. `O2` with "老婆" checks whether the text contains that word. `Q2` with "喵~" checks the ending. `n3(s, term, cursor, false)` is a prefix match at an offset. `T2` gives the last index. `P2` tests whether a char is in the punctuation set. `y3(1, trimmed)` produces "body", the text without its last char. All of these exist under clear names in kotlin.text.StringsKt, which is already on the classpath. So I will import that in place of `m4.k_2` and `m4.l_2` and call the named functions.

I am not writing local Java helpers or reimplementing with `String.indexOf`/`endsWith`. That would be more code to check, and the trailing `false` ignoreCase flags map directly onto the StringsKt signatures. Keeping each call one-to-one keeps the behaviour identical. The other call sites that use these helpers are moving to StringsKt in the same pass, for example trim, isBlank, substringAfterLast, and lastIndexOf in the metadata parser. So this file should follow the same convention.

The risky part is argument order. `y3` takes the count first and the string second, and `dropLast` takes the string first. `l_2.y3(1, trimmed)` must become `dropLast(trimmed, 1)`. If I get this wrong it would not compile, but an overload mix-up elsewhere could. The char form of `contains` needs the explicit `false` ignoreCase argument so it resolves to the CharSequence/char overload with the punctuation string as receiver. `startsWith` must keep the `cursor` start index, or table matching would only ever hit at position 0. Every ignoreCase stays `false` in this file, so matching stays case-sensitive as before. That only matters for Latin letters and is irrelevant for the Chinese markers.

Control flow stays as it is. The explicit `NoSuchElementException` guard before `charAt(getLastIndex(trimmed))` remains. The exclusion of '…', '~' and '～' after the membership test remains. The `wNeed = 5` threshold and the prompt-word loop keep their logic and only get the renamed `contains`. First-match-wins ordering over `entries` is unchanged.

Tests should pin the behaviour down. `hasCatMarker` should return true for text containing 老婆 or 小雫 and for text ending in 喵, 喵~ or 喵～, including when trailing whitespace follows. A string with 喵 only in the middle should give false. The documented example "已就绪。" should still become "已就绪喵~。". A short text ending in '…' or '~' should get the suffix after that char. A multi-entry table should match at a non-zero cursor, and the earlier entry should win when two overlap.